When a splash ad show starts from a remembered index partway through the ad sequence, the sources before that index are never tried. Only the later entries get a chance before the fallback path runs. A start partway through the sequence should wrap around, so every configured source gets one try before the ad is reported as failed.

In the show path, the index is restored from PrefsStore.getAdxIndex so that a show resumes after the last source it tried. The loop then runs i from start to below length+offset and reads adSequence at i % length. That modulo is clearly meant to wrap around the sequence. But offset is never assigned here, and the old comment says it is always 0. So a start of 2 with length 3 tries only item 2, and then the code drops into the fallback. The entries that come earlier in the sequence are skipped.

The smallest fix is to set offset to the restored index at the same point where index is read. The loop then covers exactly length entries, beginning at the start index and wrapping through the earlier ones. I'm choosing this over rewriting the loop bounds because the bounds and the modulo were already built for wrap-around. I still need to check the other places that use offset or that advance index, and that start really equals the restored index, so no entry gets tried twice. A test should use a sequence of 3 with a start of 2 and confirm the order of attempts is 2, 0, 1, then the fallback. A start of 0 should keep its old order. I'll also correct the comment to match the new behaviour.